The home screen content lambda calls HomeKt.Home with a trailing composer and a bitmask of 72. Home is a plain composable that takes eight parameters, so the call does not match the source signature and the screen fails to compile or to wire up. Home should be called with just its eight arguments.

Right now HomeScreenContent builds Home's callbacks fresh on each invocation: OpenAppSettingsAction, SearchCatalogNavigation, BottomSheetLauncher, MultiZoneSelectorNavigation, FaqNavigation and ZoneBottomSheet. It then passes a composer and the literal 72 after them. That is the shape the compiler produces for a lowered composable. Home is declared as a @Composable Kotlin function, and the file now carries @file:JvmName("HomeKt"), so the Java-facing name stays HomeKt. Calling it from source with extra composer and changed-flags arguments doesn't line up with the declared parameters. I'm dropping those two trailing arguments and keeping the eight real ones in their current order.

The other option is to keep the hand-written composer plumbing and also thread through the changed bitmask. That ties this class to compiler internals and to the particular value 72, which I can't justify from here. DrateVanSheetContent is getting the same cleanup.

Home's parameters are also changing: it now takes HomeViewModel2 and HomeViewModel. I still need to confirm that the types of this.viewModel and this.listener match that new order. A compile of this file, plus a check that the home route renders, is the practical test.